In the create-team player stat screen, switching quickly between players can show the wrong data. A slow player-stats or tournament-stats response for a player the user has already left can arrive late and overwrite the stats of the player now on screen. Only the current player's stats should be displayed.

Right now both the player-stats and tournament-stats requests subscribe straight to onPlayerStatsResponse and onTournamentStatsResponse. Whatever arrives on the main thread gets rendered. The disposables go into compositeDisposable, but nothing cancels an earlier request when the user picks another player. Responses from several players can therefore be in flight together and land in any order, and the last one to arrive wins.

My fix is to wrap each success callback in a lambda that compares the playerId the request was made for with currentPlayerId when the response arrives. If they differ, the result is dropped. This is simpler than clearing the composite disposable on every switch, which would also drop unrelated subscriptions. I need to check that playerId is effectively final in both methods and that currentPlayerId is updated before these requests start. The error handlers stay as they are, so a late error for an old player can still surface. A test should switch from player A to B, deliver A's response after B's, and assert that B's stats remain on screen.